The helper that pulls a usable body out of a Retrofit response is called in two different ways. Most repository code uses it as an extension on the response, but the shared failure wrapper calls it as a plain function taking the response. We want one calling form everywhere, including device logout, add-device, favorites removal, movie and series lookups. Each call should state the body type it expects, so the result type no longer depends on how the response happened to be declared.

Right now every fetch in this class (deviceLogout, addDeviceWithToken, deleteMovieFromFavorites, getMovieByAlphaId, getSeriesById) runs `call.execute()` and passes the response to `response.liveBodyOrNull()`. Any non-null body becomes `MyResult.Success`, and a null goes to `classifyResponseFailure`. The body type is inferred from the response, and `val body =` carries no declared type. Meanwhile `liveBodyOrFailure` calls `liveBodyOrNull(response)` as an ordinary function. So there are two entry points for the same check.

I'm moving everything to a single extension form. Its type parameter probably no longer follows from the receiver, so each call site has to name the body type. That means `RequestResultDTO` for logout, add-device and favorites removal, `MovieDTO` for the movie lookup, and `SeriesDTO` for the series lookup. The declared results `MyResult<RequestResultDTO, ...>`, `MyResult<MovieDTO, ...>` and `MyResult<SeriesDTO, ...>` already fix what each site should pass, so writing the argument out is the smallest correct fix. Adding a type annotation on `body` would be an alternative, but naming it on the call reads the same everywhere, including `liveBodyOrFailure`, which passes its own `T`. The other repository files need the same edit, with the argument taken from each declared result, for example `List<EpisodePlayerDTO>`, `Boolean` and `ResponseBody`. `SeriesFavoriteKindFetch` needs to map `kind` with `orEmpty()`, since it probably comes back nullable now.

Tests should pin two things for a representative call. A non-null body of the named type comes back as Success unchanged, with the same reference. A null body still ends up as the classified network error. For the Boolean endpoints, a body of false must still count as Success.